When there is no internet connection, the download routine shows its "no connection" toast but carries on anyway. It shows the progress bar and starts a download that cannot succeed. The fix should stop it right after the toast. Separately, a failed copy of the downloaded zip must not leave the output file open.

In `_down`, the `_checkconnection()` guard is an `if` with no braces. Only the toast depends on it. Execution then falls through to `Phone.PhoneId.GetDeviceId()`, makes `_progressbar1` visible, hides `_label1`, and goes on to set up the download while offline. The smallest fix is to brace the guard and return an empty string after the toast, since the method already returns a String. That leaves the progress bar and labels as they were. I'd rather exit early than wrap the rest of the body in an else.

In the job-done handler, when `job._success` is true, the zip is written by opening an output stream, calling `File.Copy2`, then `out.Close()`. If `Copy2` throws, `Close` never runs and the handle leaks. Moving `Close` into a finally keeps the rest unchanged. The service's copies get the same try/finally treatment. A test should check that offline `_down` leaves `_progressbar1` hidden.